After a user-data sync finishes on the main screen, the meal views and calendar for that account do not reload. This happens whether the sync fails, has no data to import, or imports successfully. Users see stale or empty content until they reselect a date. The screen should reload for the account's uid on every sync outcome. The existing success-only behavior should stay as it is.

Right now SyncUserDataCallback calls the static MainActivity.onUserSyncDone(activity, account.uid) in two places. One is the error path, when status is non-zero. The other is the branch where no import task runs, which also writes the issyncuserdatasuccess flag. SyncUserDataTask makes the same call after the import, whatever the result. What the screen needs at those points is a reload of the meal views and calendar for the uid. activity.handleDateSelect(account.uid) is the direct way to get that, so I'll call it in all three places instead of going through the static helper. I'll also check whether onUserSyncDone still has other callers or anything else it is supposed to do before I drop it from these paths.

Ordering stays as it is. updateSyncProgress still runs first, the flag is still written only on success, and SyncUserBehaviorTask still runs only after a successful store. The comments need rewording to say "views reload" rather than "sync is marked done". A test should check that handleDateSelect gets the account's uid on failure, on the no-import branch, and on import failure, and that the flag stays unset on failure.